Team sync goes wrong in two ways. First, a marker I created on another device and later pulled to this one can be treated as a teammate's marker that vanished from the server, even though the server still lists it. My own markers should never be mistaken for missing ones. Second, after the server reports a conflict during a push, the conflicted ops stay tied to the old batch. The ops queued behind them are held back until that batch clears. Once the server has answered, the next push should send the kept ops together with everything else that is pending.

During the team pull, the paged loop over `markerApi.list` keeps only the markers it wants to fetch in detail: team-visible ones of this team that the current user does not own. It then builds `teamMarkerIds` from that filtered list. Any local row from `selectAllForList(teamId)` whose id is missing from that set goes through the missing-marker path. The trouble is that a marker pulled from another device has no owner stored locally. It shows up among the local team markers, yet the filter kept it out of the id set on purpose, so it gets taken for someone else's marker that has gone. The fix is to gather every id the server returns on every page, before the filter runs, and compare against that set. I'm leaving the filtered list alone, because it still decides which details to fetch. Extra ids in the full set are harmless, since the set only keeps rows from being treated as missing. I still need to check what the surrounding `try` does when a page fails partway, so that a partial id set never reaches this comparison.

On push, conflicts are matched by entity id. The ops for a conflicted entity get `incrementAttempts("conflict", …)` but keep their batch key. Because a stamped key pins the next push to that same batch, the ops queued behind it are held back. The recursive `push()` also does not fire when `toIncrement` is non-empty. I'll clear the key with `stampBatchKey(null, toIncrement)` inside the same transaction. The server has already answered that batch, so nothing needs the old key for idempotency. The recursion condition stays as it is. The comment beside it and the conflict comment both need rewording to match.

Tests should cover three things. A pull where the user's own marker, stored locally with no owner, is listed by the server must leave that marker untouched. A truly absent teammate marker must still go through the missing-marker path. After a push with a conflict, the kept ops must have a null batch key, and the following push must send them along with the newer pending ops.